The password-change screen in `ChangePasswordActivity` still calls `Preferences.getTheme()` and `TextSizeUtils.getFitTextSize`. Those helpers are being renamed across the app, and other screens are moving to the new names. This screen has to move with them, or it stops compiling against the renamed helpers. Nothing the user sees should change. The confirm button, the three password fields, their labels and the fitted size of the header text should all look exactly as they do today.

Right now `applyTheme` in `ChangePasswordActivity` calls the base implementation first. It then styles seven views with `ThemeStyler.applyStyle`, passing the theme from `Preferences.getTheme()` each time: the confirm button, the three password fields and their three labels. Last, it sizes `headerText3` using `TextSizeUtils.getFitTextSize(this, 28f, 80, 180, headerText3.getText())`. The same rename is underway in other screens. They now use `Preferences.getCurrentTheme()` with `ThemeStyler.applyStyle`, and `TextSizeUtils.fitTextSize` in place of `getFitTextSize`. So this file has to use the new names to keep building.

I'm doing a straight rename at each call site. I keep the style keys, the view each style goes to, and the arguments `28f, 80, 180`, so behaviour stays the same. One option is to read the theme once into a local variable and reuse it. That would tidy things up, but it adds a change that has nothing to do with the rename and makes this file differ from its siblings, so I'll leave the repeated calls. `applyStyle` already has the name the other screens are moving to, so it needs no change here.

I still need to check that `getCurrentTheme()` returns what `getTheme()` did, with the same type and value, and that `fitTextSize` keeps the same parameter order. If either differs, the screen changes silently even though it compiles. A build settles most of this. A quick manual look at this screen under each theme, checking styling and header text size against what they are now, would confirm nothing shifted.